When theme settings are created without a top padding scale, the scale comes through as 0, so the theme is probably laid out with no top padding at all. An unset or zero scale should give the preferred top padding itself, so themes keep the expected spacing at the top.

The ThemeSettings constructor copies topPaddingScale straight into the field. Anything that multiplies the preferred top padding by it probably gets zero whenever a caller leaves the scale out and 0 arrives. The same constructor already treats a 0 width as a default, turning it into 100f. I will do the same here: a 0f scale becomes 1f, which means the preferred padding itself. I will also add a field comment saying that 0 gives the preferred padding. I could instead patch each caller or each place that reads the scale. That spreads the rule around, and the constructor is where the other defaults already live.

One edge case: after this, a caller cannot ask for an explicit zero padding through this constructor, because 0 always means the default. Other values, including negative ones, pass through unchanged. The defaultsMask parameter still carries no data. A test should build ThemeSettings with 0f and check that topPaddingScale is 1f. It should also check that a nonzero scale such as 0.5f is kept as given.